In the boundary record list, measurements shown in imperial units are wrong. The stored centimetre value is displayed as feet and inches as if it were already in inches, so every imperial reading is far too large. Imperial users should see the true feet-and-inches equivalent.

In `getValue`, a value of zero or below shows "--". Otherwise the metric branch shows `Math.round(value)`, and the imperial branch (`unit == 0`) passes that same rounded centimetre number straight into `UnitConverter.formatFeetInches`. No conversion happens, so the centimetre count is treated as inches and the display is inflated by the cm-to-inch factor. The fix is to convert with `UnitConverter.cmToInch(value)` first and let `formatFeetInches` split the result.

I'm dropping the up-front `Math.round` on the imperial path because rounding centimetres before converting does not give whole inches anyway. I still need to check how `formatFeetInches` handles a fractional input, whether it truncates or rounds, so the updated comment about whole inches stays true. I also need to confirm that `cmToInch` accepts and returns a double.

The "--" case for zero or negative values and the metric rounding (36.6 shows 37) stay exactly as they are. Other callers of `formatFeetInches` may carry the same mistake and are worth a look.

A test should pin three things: a known centimetre value maps to the correct feet-and-inches string, zero and negative values give "--", and metric output is unchanged.